The banner view's setData cannot safely be called twice. Each call adds another full set of indicator dots without clearing the old ones. It also attaches another page-change listener to the ViewPager, so the stale listeners keep running alongside the new one. Refreshing the banner with new data should leave exactly one set of dots and one active listener, just as the first load does.

Right now setData builds bannerData, calls addDots, creates a fresh BannerAdapter, resets currentPosition to 2 and then attaches an anonymous ViewPager.OnPageChangeListener. The existing comment already admits the problem. Dots are only ever added to dotLy and the dots list, never cleared. The listener is added on every call. A second setData therefore doubles the indicators, and every old listener still reacts to page changes. Those old listeners probably act on stale state and call stopAutoScroll or move the dots at the wrong time.

The fix has two parts. Before addDots I clear dotLy's views and the dots list, so the indicator rebuild starts from nothing. For the listener I keep a reference in a new field, pageListener. I remove the previous one with removeOnPageChangeListener if it exists, then add the new one. That is better than calling clearOnPageChangeListeners, because it would also remove listeners that other code might attach to vp. The null check covers the first call. Since startAutoScroll runs again on each setData, I still need to check that it doesn't queue a second runnable while one is pending. A test should call setData twice and then assert that the dot count matches the new data and that a page change fires only one listener.